The stock-picker query response model and the other HTTP and opt-stock request and response beans bind their fields to JSON keys through an annotation, `nak_2` from package `dde`, whose name says nothing about its purpose. Anyone tracing a server key, for example "rangeChng30Day" to `rangeChange30Day` or "list" to `items`, has to guess how the mapping works. It is also unclear whether the JSON library honours it. These models should declare their key bindings with Gson's standard field-naming annotation. Every existing key string must stay exactly as it is, so that requests and parsed responses do not change.

Today every serialized field in `QueryResponse` and its nested `QueryItem` carries `@nak_2("…")` with the server key as its value. The same pattern appears in `QueryValueListBean`, `GroupsBean`, `ItemsBean`, `QueryValueItemBean`, `StockPickerParameterResponse`, `MergeStrategyReq`, `ShortUrlResponse`, the remind request bodies, the opt-stock `StockBean` classes and `AssetsInfoByCurrency`. The name of the annotation type is unclear. Whether Gson maps these fields through it depends on how `dde.nak_2` is wired up, and I still need to look at that. Either way, a reader cannot tell that these strings are JSON keys, and the JSON layer has no recognisable contract to rely on.

The key strings often differ from the field names, so the annotation is doing real work. For example, "rangeChng30Day" maps to `rangeChange30Day`, "pctchng" to `pctChange`, "netchng" to `netChange`, "peTTM" to `peTtm`, "list" to `items`, "symbol" to `code` in `StockBean`, "url" to `path`, "from_uid" to `fUid`, and "ntfType" to `mConditionShowType`. The existing comments already warn readers to search by the annotation string, not the field name. That makes it important that the binding is explicit and standard.

I will switch each import to `com.google.gson.annotations.SerializedName` and change each usage. Every string stays character for character the same, and no field name, type or default changes. The code suggests another route: rename fields to match their keys and drop the annotations. I am rejecting it. That would break getters and callers. It would also make the mapping depend on field names, which a shrinker may rename, and several classes carry `@Keep` for that reason. Using `SerializedName` keeps the mapping independent of field names and leaves the public API alone.

The existing behaviour the comments describe should stay as it is. `count` remains a separate field from `items.size()`. Primitive fields such as `pb`, `volume` and `latestTime` still default to 0 when the key is missing. `industry` and `index` are still null when never set. `board` stays a list of plain strings. In the remind body, the boxed `Integer` and `Double` fields stay null until their setters run, and `mSourceType` stays at 1. In `QueryValueItemBean`, `mMin` and `mMax` remain boxed `Double`s. None of these depend on which annotation supplies the key, so swapping the annotation type should not affect them.

Beyond the files I am editing, I need to make sure Gson is on the compile classpath of this module and not only a transitive runtime dependency. I also need to search the whole project for any remaining `dde.nak_2` imports, since other beans probably use it too. Once nothing references it, I should check whether `dde.nak_2` or its setup code can be removed. If it is still needed, it should at least not conflict with Gson's own handling. The shrinker rules should keep fields annotated with `SerializedName`, and I need to confirm they do.

A test should parse a JSON sample whose keys differ from the field names, such as "list", "rangeChng30Day", "pctchng" and "peTTM". It should assert that `QueryResponse` and `QueryItem` expose the expected values, that missing numeric keys come back as 0, and that missing objects come back as null. It should also serialize `MergeStrategyReq` and check that the output key is "from_uid". Finally, it should serialize `AddStockRemindRequestBody` and check that it emits "sourceType" as 1 and "ntfType" for the condition type. Ideally the test runs against a release-like shrunk build too.